The app can't tell which item in a saved list the device is playing. It keeps only the service's id for the track. Matching needs the track id and source name as the device reports them, plus the list the track came from. It should also know when the track is a video.

AlbumInfo holds the title, playUri, duration, song_id and the service's `id`, and its copy-from-another-AlbumInfo routine carries those over. Nothing records the song id and source name as the device itself reports them. Nothing records the header of the list the track came from, or whether the device plays the track as video. So a check like PlaylistConverter.isCurrentlyPlaying("Tidal", "tid-tr1", …) has no data on the current device's albumInfo to compare against.

I'll add `realSongId`, `realSource` and `headerId`, each defaulting to an empty string so comparisons never hit null. I'll also add an `isVideo` flag and a `getRealSongId()` getter. I'm keeping these separate from `id` instead of overloading it, because `id` already means the service's id and other code probably relies on that. The copy routine must carry the three new strings over, or copying will drop them silently. I'm leaving `isVideo` out of the copy for now. Whatever parses device status still needs a look so it actually fills these fields. A test should set realSource and realSongId on the current device. It should then check that a matching track id reports as playing and a different one does not.